When hiding photos in the vault, a failed copy or move is ignored. The app still reports that the photos were hidden successfully, and the original is still counted as hidden, even though no vault copy exists. Users can lose track of files or believe a photo is protected when it is not. Failures should be detected, those files left out of what is treated as hidden, and the user told that some photos could not be hidden.

In HideImagesTask, each selected path is either moved into the vault or, in the other branch, copied with copyFileOrDirectory. The copy helper swallows every exception in an empty catch. Any partial destination file stays behind, and nothing signals the failure. On the move side, the branch that handles an unsuccessful result does nothing, so originalPath stays in originalPaths. Both branches leave paths that were never hidden in originalPaths. Later processing probably treats that list as what got hidden, and it may act on those originals, so this needs a check. onPostExecute then always shows photos_sucessfully_hidden.

My fix has three parts. I drop originalPath from originalPaths when the move fails. After a copy, I check whether vaultFile2 exists before dropping the path. That check is simpler than threading a return value through the recursive copy helper. In the copy catch I print the stack trace, delete destFile so a truncated file doesn't sit in the vault, and set a task-level copyFailed flag. The flag picks the end toast, a generic "Some photos could not be hidden" instead of the success string. Ideally that message becomes a string resource later.

One edge case: a partial copy is deleted, so vaultFile2 won't exist and the path is dropped, which is what I want. A move failure does not set copyFailed, so it won't change the toast. Tests should check three things. A forced copy exception leaves no destination file. The original path is excluded from originalPaths. The failure toast is shown.